On the home screen, the collections widget's "Tümünü Gör" (see all) button should open the collections' own page, which the app finds through the backend's page lookup. Nothing covers this today. The home widgets test only checks that the banner, the collections and the product rows appear and that paging works. A broken see-all link would go unnoticed. I want the home test to also tap see-all on the collections widget and confirm that the resulting page shows the collections, such as "Yaz Şıklığı (3)" and "Sofra Keyfi".

Right now homeShowsItsWidgets calls app.launch(), waits for the "01 | 03" banner indicator, scrolls the widget-list-list to "İlham Al", the collections and the product rows, and ends once the next page brings in "Porselen Yemek Takımı". It never goes past the home itself. The see-all navigation depends on the backend resolving a page link. The launchWithSiteLinks helper already exists in the product tests, so switching this test to it probably gives the backend the site-link/page lookup it needs. Plain launch() probably does not.

The home can show "Tümünü Gör" more than once, so I match it by text together with an ancestor tagged widget8Inspire(3), the collections widget's position on the home. I scroll the list to that node with performScrollToNode. The widget is taller than the screen, so after scrolling the button still sits under the bottom bar. A normal performClick would hit the bar or fail its visibility check. Instead I invoke SemanticsActions.OnClick through performSemanticsAction. That calls the button's own click handler, which is what I actually want to test.

On the opened page the collections are the only widget, so they should sit at widget8Inspire(1). I scope the assertions to that ancestor. That way the home's copy of the same collection titles, which may still exist in the tree, cannot satisfy them. I wait for "Yaz Şıklığı (3)" exactly and for "Sofra Keyfi" as a substring. The second title's suffix is probably a count I don't want to pin. For the waiting I use awaitNode from the product test helpers, which takes a matcher. The existing awaitText/awaitTag take only a string, so they can't express the combined condition. I still need to confirm that awaitNode exists there with that shape, or add it.

The test should pin down three things: that the button is reached through the collections widget specifically, that tapping it navigates, and that the new page renders the collections widget with its titles. The test does not depend on visual position.